The chat list screen in ChatAppUtils does not build. The remembered auto-scroll effect for drag-to-reorder, the list content lambda and the status/top-bar content lambda are created through callables that do not resolve. Several of the types they pass along also do not match what the receiving classes expect. I want the screen to compile and keep its current behaviour: dragging a row near an edge auto-scrolls and updates the drop target, and the list and header content render as before.

Right now the composable builds three objects through names that resolve to nothing, `gg1`, `if1` and `jf1`. They take the same arguments that the existing `SmoothValueAnimator`, `ContactPickerContent` and `ConnectionStatusContent` classes take. So the fix is to construct those classes directly. The `gg1` call also passes a trailing `null` that the animator's constructor has no slot for, so that argument goes. The animator declares concrete generics: a `MutableState<String?>`, a `MutableState<Float?>`, `List<Any>` and `Set<Any>`. The locals here are looser, so I cast `draggedKey`, `dropTarget`, `rowKeyList` and `rowKeySet` at the call site.

I could loosen the animator's constructor to wildcards instead. But the animator reads these values as typed data, and keeping it strict avoids spreading wildcards through its body. The casts are unchecked because of erasure. They are probably fine, since those states really hold a key and an offset, but a wrong cast would only show up later, when a value is read. Going the other way, the hit-test helper near the bottom of the file takes `draggedKey: MutableState<Any?>`. A `MutableState<String?>` cannot be passed there, because `MutableState` is invariant, so I relax that parameter to `MutableState<*>`. It only needs to read the key.

The neighbouring classes need matching fixes. The selection lambda in `ContactPickerContent` has to use `StateLambda` with a `MutableFloatState`. `ConnectionStatusContent` holds a `FocusRequester`. The animator takes a `SnapshotStateSet` and calls `updateSelectedItems`. A test should drag a row into the edge zone and check two things: that the list scrolls, and that the drop target and selection are recomputed after each scroll step.